When SyzlMsgActivity is recreated, for example after a rotation or after the process is restored, a second message fragment gets added to the message container. The restored fragment is already there, so the two stack or duplicate. The activity should show exactly one message fragment, reusing the restored one when it exists.

Today the activity always asks PageRouter to build "/fragment/separateMessage" and adds the result to R.id.fl_msg in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance is added on top, and the settings hookup would bind to the new instance rather than the one the user actually sees.

I look up the container first with findFragmentById(R.id.fl_msg). Only when nothing is there do I route and commit the add. I could check savedInstanceState instead, but querying the container directly handles the restored case and doesn't depend on the bundle. The instanceof WorkareaSeparateMessageFragment check below stays as it is. It now runs against whichever fragment is really in the container, so a restored fragment of another type still leaves the right icon at its default state. A test should recreate the activity and assert that fl_msg holds exactly one fragment, and that the settings button is wired to it.